On the routes screen, once routes finish loading successfully, the heading that tells the rider to pick one stays hidden. Only the list shows up, with no prompt. The heading should appear whenever there are routes to choose from, so the screen explains what to do.

In the `ACTION_COMPLETE` branch of the routes response handler, when `routesData.routes` is non-null and non-empty, the code hides `tvNoRoutes` and then also sets `tvRoutesHeading` to `GONE` before calling `setRecyclerView`. That second assignment looks like a copy slip: the routes exist, yet the prompt above them is suppressed. The fix is to make `tvRoutesHeading` `VISIBLE` in that branch while leaving `tvNoRoutes` hidden. I'm not adding layout defaults or a separate toggle helper, because this branch is where the decision is already made.

The empty-list branch shows `tvNoRoutes`, and I should check what it does with the heading so the two states don't overlap. The fixed-routes tests compare the full visible text of the screen, so their expectations have to include the heading's text, "Select a route", between "Routes" and the route names. That covers both the splash-to-routes flow and the direct load. A test should pin the heading as visible exactly when routes are present.